On the phone-binding screen, editing the phone number or the verification code while the resend countdown is running turns the send-code button back on. Users can then request new codes before the countdown ends. The button should stay disabled until the countdown finishes.

The text-change handler has an else branch for valid input, and today it unconditionally calls sendCodeButton.setEnabled(true). The countdown started after a code is sent disables the button and re-enables it in onFinish. Any keystroke in either field that reaches that else branch during that window undoes the disable. The existing comment already admits this. I need a reliable signal that a countdown is live. The simplest is countDownTimer itself. Today it is only cancelled, never cleared, so a non-null reference does not mean it is running.

I'll null it in onFinish and right after cancel() in the teardown path, then guard the enable with a null check. setSelected(true) still runs unconditionally, as before. A separate boolean flag would duplicate state that can drift from the timer's own lifecycle. A test should start a countdown, edit a field, and assert the button stays disabled. Then it should let the timer finish and assert an edit leaves it enabled.